The service stub's order-related entry points refer to the order helper through its full package path, cn.jj.combplatlib.service.pay.PayOrders, every time they resolve the caller's app package. This makes an already dense set of methods harder to read and scan, and it is out of step with the cleanup being done elsewhere in the project, where fully qualified framework names are being shortened. I want these call sites to use the plain class name, with no change in what the methods do or return.

Four methods in ServiceStubImpl, including fetchOrders, begin the same way. They log the arguments (in most of them), set ret to 0, compute curPkg by calling getAppPackage on the fully qualified cn.jj.combplatlib.service.pay.PayOrders, and then check service.userStore.hasLoggedInUser(curPkg) before doing anything else. The long qualifier adds nothing to the logic. It is just noise on the line that decides which package the login check and the callback parameters refer to. Nothing here is a bug. The only goal is readability and consistency with the same kind of cleanup in PayCenter, where android.content.Intent.ACTION_SEND and the related extras are being shortened to Intent.

My approach is to write PayOrders.getAppPackage(pkg) at each of these sites and leave everything around them alone. For the short name to compile, PayOrders has to be in scope. I still need to check whether the file already imports cn.jj.combplatlib.service.pay.PayOrders or sits in that package, and add the import if it doesn't. I also need to confirm that no other class named PayOrders is imported or declared nearby, because that would make the simple name resolve to the wrong type. That kind of name clash is probably the only reason the qualifier would have been there in the first place. I'm not adding a local helper for the repeated curPkg lookup. That would be a refactor beyond what's asked.

Behaviour stays the same, so the main checks are that the file compiles and that the existing tests for these paths still pass. Such a test should confirm that a caller with no logged-in user still gets the same early callback, with AppPackage set to the value getAppPackage returns.